The whole-view route screen keeps its field names unclear. The bundle that holds the selected group and child positions for the avoid dialogs is called savedState, which reads like Android's instance-state bundle. Other fields carry numbered suffixes such as naviLogic4 and compass3. I want names that say what each field holds, so the detour flow is easier to follow and to change safely.

In MapWholeViewMode the Bundle field savedState has nothing to do with saved instance state. It holds the "groupPosition" and "childPosition" values taken from a route list row's tag. In this listener, onClick stores the clicked view's tag bundle there. If MapLogicImpl.shareInstance() is non-null, it also passes the bundle on through setAvoidIndexs. Then it calls showDialog(3). The detour dialog listeners later read the same field to pick the maneuver. Since MapLogicImpl names the data "avoid indexes", I'm renaming the field to avoidIndexes so every reader and writer matches that term. I'm also updating the comment here that names the field.

This is a pure rename and nothing should change in behaviour. The null check on shareInstance, the dialog id 3, and the order of calls all stay the same. Every user of the field has to move together, including the group click listener and both detour dialog listeners. I'm also renaming the other opaque fields in MapWholeViewMode: naviLogic4, compass3, zoomButton6, tmcButton2, and naviController, which becomes demoManager because it holds a DemoManager. A compile is the main check. Beyond that, a test could confirm that clicking a child row still leaves the same bundle where the detour listeners read it.